In the video streaming screen, the playback controls sometimes disappear too early. When the user interacts again before the auto-hide delay has passed, an older hide timer still fires. The controls should hide only after the latest full delay, counted from the user's most recent interaction.

Right now postHideControls builds a new Handler on the main looper each time it is called and posts hideControlsRunnable with postDelayed. The doc comment already admits that each call adds another post. Because every call goes through a throwaway Handler, earlier posts are never cancelled, and there is no handle left to cancel them with. If the user taps at time zero and again a few seconds later, the first post still runs on its original schedule. That hides the controls well before the second interaction's delay has passed.

I'll keep a single Handler as a field on the main looper. Each call first does removeCallbacks(hideControlsRunnable) and then posts again, so the newest call always wins. The alternative would be to add a timestamp check inside the runnable, but that is clumsier than simply cancelling the pending post.

Two things still need a look. Anything that shows the controls permanently should probably also cancel the pending hide, and the fragment's teardown, likely onDestroyView, should remove pending callbacks so the runnable doesn't touch views that are gone. A test should call postHideControls twice with an interval shorter than the delay. It should then assert that the controls stay visible until the full delay after the second call has elapsed.